After login, the app keeps the user's name, role and service line, but it drops the account's real name and company (group) name. Screens that should show who is signed in and for which company cannot do so. Those two values should be saved at login and again whenever the main screen refreshes the user info. The main screen's test should also pin down how the bottom tabs highlight.

The MainActivity test already waits for the user-info refresh to land in the preference manager. It checks userName, serviceTel, two power flags, one appLogs entry and the update dialog. The user bean does not yet carry userRealName or groupName, so neither LoginSuccessCallback nor UserInfoCallback can store them. I will add both fields to the bean and have both callbacks write them through setRealName and setGroupName. Both callbacks need this, because the info comes from login and also from the refresh on the main screen, and updating only one leaves stale values after the other runs.

In the test, the wait condition gets two more checks, getGroupName equal to "示例物流" and getRealName equal to "张伟". The login test asserts the same values. While I am in the tab test, I also pin down the selected-tab text color. After each check, the chosen RadioButton reads 0xFF4F70C3 and every other tab reads 0xFF333333. That catches a color selector that stops following the checked state, which the fragment-visibility assertions alone would miss.